When saving a captured photo to the system gallery fails, the camera screen crashes while updating the preview thumbnail. The camera should keep working in that case, and the thumbnail should show the photo that was already saved to the app's own path.

Right now, after decoding photoData into a bitmap, the code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the gallery insert fails, for example when the content resolver rejects the write. Uri.parse(null) then throws, so photoListener.updatePreviewPhoto is never reached and the capture flow crashes. The photo itself has already been written to photoPath, so the thumbnail still has a file it can show.

I'll keep the insertImage result in a local variable. If it is non-null I parse it as before. If it is null I fall back to a file URI built from photoPath, following the "file:///" + photoPath form. The size string given to updatePreviewPhoto stays the same. I'll also update the comment to describe the fallback. A test should stub insertImage to return null and check that updatePreviewPhoto gets the file URI and nothing throws. It should also check that a non-null result is still used as before.